In OpenApiLoginController, two methods assign a value to a local variable only to return it on the next line. This is in the SEED decryption helper and in the method that builds reachable granted authorities. Static analysis flags these, and they add noise. Return the values directly, with identical behavior.

The decryption helper decrypts the cipher bytes with seed.Decryption and turns the result into a String through new String(bPlainText). It holds that in strPlainText and returns it immediately. The authority method copies dbAuthsSet into an ArrayList and passes it to roleHierarchy.getReachableGrantedAuthorities. It casts the result to List<GrantedAuthority>, stores it in authorities, and returns it after a blank line. Neither local variable is used for anything else, so both are redundant. That is the usual code-smell warning about a temporary that is immediately returned.

I will return the expressions directly. The unchecked cast stays exactly as it is, so the return type and runtime behavior are unchanged. That includes a possible ClassCastException if the hierarchy returns a non-List collection. The String conversion keeps the platform default charset, and I am not changing encoding here. The fallback empty-string return stays as it is. No callers need to change. Existing login and decryption tests should still pass with the same outputs, and that is all a test needs to confirm.